The immunisation records screen still takes its API client and fonts from an older shared-resources holder, while the other family-health record screens (oral health, referral letters, notices and reminders) are moving to the main application class for both. This leaves the app with two sources for services and typefaces, and immunisation records can render in different fonts from their sibling screens. The screen should get its service and fonts from the same place as the others. Body and date text should use the regular face, and the action buttons should use the semi-bold face.

Today the fragment builds both of its Retrofit-style services, `ImmunisationRecordsService` and `ImmunisationPdfService`, from `AppResources.getApiClient()`. It also styles every row view from four separate `AppResources` typeface getters: text, detail, date and button. The titles, venue, time, referral date, disclaimer header, warning and immunisation title use the text face. The sequence numbers and dosage use the detail face. The next and previous dates use the date face. The next-record control and the two PDF download buttons use the button face.

The other record screens are switching from their own holders (`App`, `AppGlobals`) to `HHApplication`. They get the API client, `getRegularTypeface`, `getBoldTypeface` and the profile photo path from there. If this fragment stays on `AppResources`, it keeps a second path to the client and a second set of font objects. The same kind of label could also look different here than on the oral health or referral screens. That mismatch is the whole reason for the work. No behaviour besides source and font selection needs to change.

I plan to call `HHApplication` directly. I considered keeping `AppResources` as a thin wrapper that delegates to it, but I'm dropping that idea. The sibling screens call the application class directly, and a wrapper would keep the four-role font vocabulary alive when the application only exposes regular, semi-bold and bold. So the mapping has to collapse. Text, detail and date all become `getRegularTypeface`, and the three button-like controls become `getSemiBoldTypeface`. Nothing in this fragment needs bold, whereas the other screens use bold for the child's display name. One visible consequence is that sequence numbers, dosage and dates lose any distinct styling the detail and date faces gave them. I accept that to stay consistent with the other screens, whose equivalent views also end up on the regular face.

A few things still need a look. The service lines keep calling `createService(...)` on the returned client. Some sibling screens call `create(...)` on it and another calls `createService`, so I need to confirm which method the client from `HHApplication.getApiClient()` actually has. The fragment also needs `HHApplication` to resolve. Two of the other screens add an import of `o.HHApplication`, and I should check whether this file already imports it or needs the same line. If nothing else uses `AppResources` after the wider migration, it can probably go, but I'll confirm that across the project first.

On edge cases, the typefaces are fetched inside the view-holder setup, so they only run when a row is first inflated. Recycled views keep whatever was set on them. Because these are static getters, they rely on the application having loaded its fonts before any fragment inflates rows. That is probably already true, since the sibling activities make the same assumption. `noRecordsFound` has no typeface set, and `arrowRight`, the record layouts and `row` are not text. I'm leaving those alone. The disposables container and the reserved disclaimer first row are also unaffected.

A test should pin down three things. First, both services are created from `HHApplication`'s client and are non-null. Second, each text view in an inflated row carries the regular typeface, including the previously detail-styled `sequenceNo`, `sequenceNoPrev` and `immunisationDosage` and the date views. Third, `nextRecord`, `downloadPdf` and `nirDownloadPdf` carry the semi-bold one. Comparing instances against the application getters is enough, because the goal is that every screen uses the same font objects.